Several tests simulate an older Android version by overwriting Build.VERSION.SDK_INT with reflection, then restoring it in a try/finally. This is copied in MainActivityTest and SubidaTest, where it is verbose and easy to get wrong. Tests should get one shared way to run code as if on a given SDK level.

In atrasEnAndroid11VaAlFondoYEn12Termina, MainActivityTest saves SDK_INT and sets it to Build.VERSION_CODES.R with ReflectionHelpers. It calls onBackPressed and puts the value back in a finally block. SubidaTest does the same dance with a bare 30 around VigilarWorker.lanzar. Every new version-dependent test would copy it again, and forgetting the finally would leak the fake SDK into later tests. So I'm adding enAndroid(sdk, bloque) to the shared test helpers in expo.modules.sosmotouploader, next to terminado. It saves the current value, sets the new one, runs the block and restores the old value in a finally block.

The app's MainActivityTest imports enAndroid from that module. That depends on the module's test helpers being on the app's test classpath, and the build setup still needs a check for that. The assertions in MainActivityTest stay outside the block: isFinishing and isTaskMovedToBack only read state that was already set. SubidaTest keeps its assertion inside the block, because the work runs under the old SDK level. I'm also replacing the literal 30 with VERSION_CODES.R so it reads the same as elsewhere. In SubidaTest the ReflectionHelpers import is no longer used and goes away. The existing tests already pin down the behaviour.